When a file is picked to send in a chat, the name shown for it is wrong for nested paths. It drops only the first folder, so "a/b/c.jpg" shows as "b/c.jpg". Users should see just the file's own name, "c.jpg", however deep the path is.

In ChatDetailFragmentViewModel, after the path is resolved and passed through AppUtils.normalizePath, the name is taken as the substring after StringsKt.indexOf(fileName, '/', 0, false) + 1. That cuts at the first slash, so any path with more than one folder keeps the rest of the folders in the name. The fix is to cut at the last slash instead. I'll use StringsKt.lastIndexOf, searching back from StringsKt.getLastIndex(fileName), and keep the + 1 and the substring call as they are.

The case with no slash still works: lastIndexOf gives -1, so the whole name is kept, just as before. A path ending in '/' would give an empty name. That was already possible before and is probably not a real input. The comment above the call needs updating to match. A test should resolve a path with several folders and check that only the last segment, like "c.jpg", reaches the message. It should also check that a bare name passes through unchanged.